The DAO names for transfers are confusing. The shopping-list DAO, which covers shopping_entity and shopping_temp_entity, is called TransferDao. The DAO for the actual transfer table is called TransferDao2, and its implementation is TransferAccountDaoImpl. Anyone reading BillRepository, the database class or the tests has to guess which "transfer" DAO is meant. A comment even has to explain that the implementation's name doesn't match. I want each DAO named after what it stores, consistently across the interface, the database accessor, the injectors and the tests, with no change in behaviour.

Right now KittyDatabase exposes two transfer-named accessors. transferDao() returns TransferDao, backed by TransferDaoImpl, and its doc comment says it serves shopping_entity and shopping_temp_entity. transferDao2() returns TransferDao2, backed by TransferAccountDaoImpl. BillRepository injects TransferDao2 into its transferDao field. The generated BillRepositoryMembersInjector and BillRepositoryFactory both carry Provider<TransferDao2> through their constructors, create methods and injectTransferDao. The "2" suffix says nothing about what the DAO does, and the shopping DAO sits on the name that should belong to transfers.

I'm renaming the transfer interface to TransferAccountDao so it lines up with the existing TransferAccountDaoImpl and TransferAccountEntity. The shopping DAO becomes ShoppingListDao. I'm doing both renames together. If I only renamed TransferDao2 back to TransferDao, the name would clash with the shopping DAO, and I'd be reusing a name that callers currently read as the shopping one. The repository field stays transferDao, and the @InjectedFieldSignature string stays "app.bill.repository.BillRepository.transferDao", so the injection point itself doesn't move.

In this file, the import, the provider field, the constructor and create parameters, and the injectTransferDao parameter type all change to TransferAccountDao. The same goes for the factory, the database and its _Impl with renamed fields and accessors, the DAO interface, and the implementation's implements clause. The stale comment in transferDao2() also goes. BillActivityTest, BillSyncTest and BillViewModelTest need to call db.transferAccountDao(). Any other callers of transferDao() or transferDao2(), probably shopping screens or modules that provide DAOs, still need a look. The existing repository tests should keep passing unchanged once they're wired through transferAccountDao(), which confirms the rename is purely structural.